In the ExoCastPlayer buffering code, the local variables that hold the buffered position are named `tetmp` and `temp`. The names say nothing about what the values mean, and this hurts readability in two places that compute the same thing. Give them names that describe the buffered position and its millisecond value. Behaviour must not change.

The value is computed the same way in two places: once in the loading callback when `isLoading` is true, and once in the state handler for `Player.STATE_BUFFERING`. In both, `player.getBufferedPercentage() / 100.0` is multiplied by `player.getDuration()`. The result goes into a boxed `Double` named `tetmp`, is truncated with `intValue()` into an `int` named `temp`, and is passed to `PlayerBottomSheet.notifyBufferProgress` with `true`. The existing comment already says the division keeps the maths in floating point, so the only problem is the names. I'm renaming the double to `bufferedPosition` and the int to `bufferedMs`. Since `getDuration()` is probably in milliseconds, the int carries that unit in its name.

I could pull the repeated computation into a helper, or switch the boxed `Double` to a primitive. I'm deciding against both so this stays a pure rename with identical arithmetic and truncation. The names are local to each branch, so nothing else in the file has to change. No new test is needed. If the buffer-progress notification has any coverage, it should give the same values as before, such as 240000 for 40 percent of 600000.